In the position search screen, tapping a category opens the side drawer with `openDrawer(5)`. The bare number makes it unclear which edge the drawer slides from. The call should name the right edge explicitly so readers know the direction, with no change in behavior.

In `SearchPositionActivity`, the category click listener calls `binding.drawerLayout.openDrawer(5)` and then reads the clicked item as a map of id, name and children. The value 5 is `Gravity.RIGHT`, so the drawer already opens from the right. The only problem is readability, because a magic integer hides the edge being targeted. The fix is to pass `Gravity.RIGHT` and import `android.view.Gravity`. I am deliberately not switching to `Gravity.END`. END has a different integer value and resolves by layout direction, which could flip the drawer under RTL locales and would be a behavior change. That option is worth checking against how the drawer's `layout_gravity` is declared in the layout XML, but it is out of scope here.

The same kind of cleanup is being done in sibling files. In `JobInfoActivity`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. In `WebActivity`, the -1 and -2 layout params become `MATCH_PARENT` and `WRAP_CONTENT`. A test only needs to confirm that tapping a category still opens the right-hand drawer.